When a threshold save fails the rule check, the thresholds card keeps a warning and the deck shows the rule as its errorMessage. Today only a passing rule check clears these. A save that writes its values should clear them too, on the PS settings card as well as the branch card. A stale warning after a good save misleads the user.

Right now thresholdRuleCheck and the other check both end by calling rulePassed. That helper blanks the card form's "warning" and the deck form's "errorMessage". So clearing depends on a check having run and passed, not on the values actually being written. If the set in the save method throws, handleException shows errorGeneral. But a passing check has already wiped the warning, which is probably misleading. I'd rather tie the clearing to the one point where we know the write worked: right after the set succeeds and before the save method returns true.

So I'll drop rulePassed. Both checks will just return true. The save method will blank the warning on its form data and the errorMessage on the deck form. I'll update the javadocs of the save method and of thresholdRuleCheck to match. The test becomes goodSaveClearsTheWarningOfAFailedCheck. It runs on psSettings: a first save with "abc" fails, then a save with 95 follows. The test asserts psNeutralOverAlarm[2.1] reads 95 and that both warning and errorMessage are hidden.